The request helpers publish results into the view models' LiveData only by casting each field to MutableLiveData first, often with a loose generic like Any?. These unchecked casts are noisy and fragile, and a type mismatch only fails at runtime. Results should be published directly, with types checked at compile time.

Today requestKnowledgeExercise writes a successful result by casting model.exerciseListInfoLiveData to MutableLiveData<Any?> and setting its value. The cast is needed probably because the field is declared as read-only LiveData. That hides the element type, so a mismatch with data.data would only fail at runtime. The same pattern appears across many helpers: RandomExerciseBlock, GetMsgListBlock, submitExerciseBlock, isRepeatRequest and others. I could add a setter method per field on the view models. Since these helpers already mutate the fields, though, it is simpler to have the view models expose them as MutableLiveData and let callers assign directly. The compiler then checks data.data against the declared type.

That means the view model declarations have to change along with every call site. I will drop the androidx.lifecycle.MutableLiveData import wherever it becomes unused. The error branch stays as it is: code 170 goes to errorLiveData as the code itself, and anything else goes as "getKnowledgeExercise". A test should pin both paths. On success, exerciseListInfoLiveData should hold data.data. On failure, errorLiveData should get either the request name or 170.